The helpers in MyUItools that return a role fragment's icon and display name are spelled "Forg" instead of "Frag", and their parameter is called mapObjectIndex. These names are misleading and hard to search for. Callers should be able to find and use them under names that clearly mean fragment, with no change in behavior.

Today getForgImgName and getForgName take an index called mapObjectIndex and switch on it. They return an icon file name such as "public30.png" or a name such as "大娃碎片", and they return null for indexes outside 0-4. "Forg" looks like a typo for fragment, and mapObjectIndex describes something these methods are not about. So I'm renaming the methods to getFragImgName and getFragName and the parameter to fragIndex. The switch bodies stay exactly as they are. The comment that pairs the two methods also needs to name the new method.

Because these are public static methods, every caller has to move at the same time. That means MyOpenBox, MyEndLessSettlement, MyGourdLegendTarget and MyGift. For consistency I'm also renaming the local "Forg" identifiers in those files: dropForgID, getLotteryForgName, percentForg, showForg, forgName and forg. I'm renaming rather than adding wrappers under the new names, so the old spelling doesn't live on. Nothing checks behavior beyond compilation. A simple test could confirm that indexes 0-4 map to the same strings as before and that an out-of-range index still returns null.